The feed fragment's load-result callback is still tied to the old result type in the com.ralsavex.home package, while the app's result type has moved to app.home. The callback needs to accept the relocated type, or the feed screen cannot receive load results.

This file defines a function reference for LemonFeedCommonFragment's loadResult, typed as Function1 over NetResult<LemonHomeFeedVo>. It imports NetResult from com.ralsavex.home and records the JVM signature string "loadResult(Lcom/ralsavex/home/NetResult;)V". The result type now lives at app.home.UiResult. The import and the signature string both still point at the old location, so reflective lookup by that descriptor would not match the fragment's real method.

I alias the import, importing app.home.UiResult as NetResult. That leaves the Function1 type and every other use of NetResult in this file as they are. The alternative is renaming every usage, which would touch more lines and gain nothing. The descriptor string is not covered by the alias, so it has to be changed by hand to Lapp/home/UiResult;. LemonFeedCommonFragment's loadResult probably also needs to take the new type, and other callers still need a look. A test should check that this reference resolves and calls loadResult with a UiResult.